The HistoryModel constructor uses odd parameter names, isFavt and dbID, that don't match the fields they set, and its doc comment has to explain the mismatch. The parameters should share their field names so the constructor reads plainly and matches the cleanup in the other model classes.

Right now the HistoryModel constructor takes twelve arguments. Most match their fields, but the favourite flag arrives as isFavt and the id as dbID, and the body assigns them to isFav and id. The Javadoc spends most of its two sentences explaining this mapping. The misnamed parameters are the only reason that note exists. Renaming them to isFav and id, assigned through this., makes the constructor self-explanatory, and the comment can shrink to saying that it is the only constructor that sets id. I am doing the same cleanup in Record and GrammarModel. The other route, keeping the names and leaving the comment, keeps the confusion.

Parameter names are not part of a Java call site, so callers need no changes. Once the parameters shadow the fields, the main risk is a missing this. prefix, which would leave the fields unset. A simple test should build a HistoryModel and check that isFav and id come back with the values passed in.